LoginTest's cleanup keeps its own hand-written list of singletons to clear between tests, and it drifts from the cleanup ConnectionTest does. State left over from one test can leak into the next. Login tests should reset the app exactly as the connection tests do.

Right now LoginTest's teardown closes Realm until it reports closed. It then uses java.lang.reflect.Field to null the static _instance of a fixed list of classes: AppManager, AccountManager, Analytics, ModelSendQueue and several EventBus singletons. ConnectionTest.resetApp already does a fuller reset. It disconnects the AppManager stream, unregisters ConnectionChangedReceiver, and forgets a list of singletons that probably runs longer than LoginTest's. Keeping two copies means each new singleton has to be added in both places, and LoginTest's copy has already fallen behind.

Instead of syncing the lists again, I'll have LoginTest call new ConnectionTest().resetApp() after closing Realm, and drop the Field import. resetApp calls AppManager.getInstance(), which probably builds a new AppManager if none exists. That should be harmless in teardown, but it needs a look. ConnectionTest is also changing to clear the receiver field through ReflectionHelpers, not by unregistering it. A test should confirm that login tests pass in any order with the other suites.